The courier list fragment, which lets sellers pick several couriers across four tabs, is written against an older surface. It uses pull-to-refresh types with unclear short names (a, c_2, b_2, callbacks L0, f0, x, and members b, h, y), plus older base-fragment and StringUtils names. Neighbouring fragments are moving to the pull layout's named API and the current base-fragment hooks, so this one should too.

The goal is to port this screen with no change in behaviour. Pull-down refresh, paging at the bottom, multi-select and confirm must all work as before, and the code must compile and read like its siblings.

Right now the fragment implements an interface called `a` and reads the side through `c_2` and the outcome through `b_2`. It overrides three callbacks named `L0`, `f0` and `x`, each taking a `me.zongren.pullablelayout.Main.a`. `f0` checks `zongRenLayout.i() == c_2.TOP`. If so, it resets `currentPage` to 1, clears the adapter's data and calls `requestCourierList(courierType, "1")`. Setup registers the fragment through `mPullableLayout.b.y(CourierListFragment.this)`. After a successful first page it calls `mPullableLayout.b.h(b_2.SUCCEED)`. None of these names says what it does. The live-list and courier-search fragments are moving to `OnPullListener`, `Side`, `Result`, `PullableComponent`, `getSide()`, `topComponent.setOnPullListener` and `topComponent.finishPull`, so I'll use the same names here.

This is a one-to-one mapping, not a redesign:
- `L0` becomes `onPullMove`, `f0` becomes `onPullRefresh`, `x` becomes `onPullCancel`.
- `i()` becomes `getSide()`.
- `b.y` becomes `topComponent.setOnPullListener`.
- `b.h` becomes `topComponent.finishPull`.
- `c_2.BOTTOM` and `c_2.TOP` become `Side.BOTTOM` and `Side.TOP`, and `b_2.SUCCEED` becomes `Result.SUCCEED`.

I could wrap the old names in a small adapter instead of touching every call site. That would just keep the unreadable names alive in a second place, and the sibling fragments are being changed directly. The comments that mention `c_2.TOP` and `b_2.SUCCEED` get the new names too, so they stay accurate.

Three other calls follow the siblings as well:
- The response hook changes from `onHttpResult` to `onRequestSucceed`. This one needs care. If the base fragment now dispatches only through `onRequestSucceed`, an override left under the old name would compile only if that name still existed, and it would never run. The list would then quietly never load. `@Override` on the new name guards against that. The `else` branch must still forward to `super.onRequestSucceed` so other request types keep their default handling.
- `finish()` becomes `closeFragment()` in both the result callback and the confirm button. I still need to check that `closeFragment` delivers the result set by `setResult` before the screen closes.
- `StringUtils.isNullOrEmpty` becomes `StringUtils.isEmpty` in three places.

The main edge case is `isEmpty`. `selectedCouriers` and `item.data.list` can be null, and the code relies on the check treating null as empty. I need to confirm that the list overload of `isEmpty` handles null. The search fragment also calls `isEmpty` on a String, so the overloads have to resolve cleanly.

The logic around these calls stays the same:
- The confirm path keeps `StringUtils.isEmpty(selectedCouriers) || selectedCouriers.size() < 1`, so an empty selection still reports `companyFlag` "0".
- The scroll listener still pages only on `newState == 0` at the bottom edge, and only while `canLoadMore` is true.
- `finishPull(Result.SUCCEED)` is still called only when `currentPage == 1`.

Other fragments that implement the old interfaces need the same port. I should search the project for `mPullableLayout.b`, `onHttpResult`, `isNullOrEmpty` and `finish()` in fragments so nothing keeps the old names.

Tests should pin down the following:
- A top refresh resets to page 1, clears the rows and requests the current tab.
- An idle scroll at the bottom calls `loadNextPage` only while `canLoadMore` is true.
- The pull layout is told the refresh succeeded on page 1 and not on later pages.
- A null or empty list shows the empty view.
- Confirming with nothing selected returns `companyFlag` "0" with `RESULT_OK` and closes the screen.
- A non-courier request type still reaches the base handler.